Every alphabetical list row provider (conference, contact, mobile, extension, call log) carries its own copy of the logic that halves the catalog header's left padding. It is cached in a view tag and written in slightly different styles. The behavior should stay the same, but it should live in one place so the copies cannot drift apart.

In ConferenceCombineProvider.convert, the catalog TextView (alphalist_catalog_tv) stores its original left padding as a tag keyed by its own id the first time it binds. On every bind it then sets padding to half that stored value on the left and zero on the other three sides. The tag is needed because views get recycled. If the code halved getPaddingLeft() directly, the padding would shrink again on each rebind. The same block appears across many providers. Some use a local originalPaddingLeft variable, some re-read the tag, and the spacing varies.

I'll move this into a single static helper in DensityUtils that takes the TextView, and call it from each provider. A helper is lighter than a shared base class, because the providers already extend BaseItemProvider. The helper has to keep the tag key, the integer division and the zeroed top, right and bottom. That way each provider behaves exactly as before. A test should bind the same view twice and check that the left padding stays at half the original and does not shrink.